When a pivot field has custom subtotals, such as Count and Max instead of the automatic one, the table shows only one subtotal line per item. That line uses the data field's function, not the chosen one. Each chosen function should get its own subtotal line, computed with that function, so the totals match what the user asked for.

Today each cell's value comes from getDataFunction(dataIndex), so a subtotal line always aggregates with its data field's function. On the axis side, subtotalType makes a single line per field item, with a type derived from field.getFunction(). Custom subtotal functions are ignored in both places. I'll have the axis emit one subtotal line per chosen function. Type 1 stays for the automatic subtotal, and otherwise the type is PivotItem2.codeAt of the function's index in FieldSettings.s_functions. The cell evaluation then reads the type back. If the row or column line is a PivotItem2 with a type from 2 through 12, it uses DataFunction.forType(s_functions[type - 2]). Any other line falls back to the data field's function.

Encoding the function in the line type avoids a side table, and it also lets sortItems break ties between subtotals of the same item by comparing types, which keeps them in function order. The type-to-index mapping assumes codeAt(i) equals i + 2. That needs a check, since the bounds 2 to 12 rely on it. Grand totals use type 13, so the range excludes them. A test should set Count and Max on Region and check both subtotal rows and the grand total.